The home grid's cell size on the Launcher is exposed through the single-letter fields F and G. Every caller has to remember which one is the width and which is the height, and the widget tests assert against them too. The cell dimensions should have descriptive names so the tests and drag code read clearly and are harder to misuse.

Launcher sets F in setupHome from screenWidth divided by the column count. It sets G from the display height minus F, divided by the grid rows. DragController, ViewUtils, BaseWidgetView and this test helper all read those fields. In the test, the painting check asserts that a widget's width equals spanX times F. The gesture check drags upward by G plus one pixel, expecting the swipe to count as opening nothing. That value comes from Launcher's ACTION_UP condition, which opens the drawer only when the upward travel exceeds G.

I'm renaming F and G to cellWidth and cellHeight rather than adding getters beside them. A plain rename keeps every read identical and leaves no second name behind. The test values must not change: the width assertion still uses spanX times the cell width, and the swipe is still one pixel past the cell height, so it stays just over the threshold. I still need to look for any other reader of the old fields, since any missed one would stop compiling.